Two private helpers in BeaconService return a raw `rx.g_2`, which triggers raw-type warnings and loses the element type for the reactive chains that consume them. They should declare the element type each one actually emits, so callers get type-checked values without unchecked casts.

Right now `checkAirportAt` returns whatever `beaconManager.checkAirport(...)` gives back, and `loadSafetyZones` returns `repository.createSafetyZoneSuggestion()`. Both are typed as a bare `rx.g_2`. The name `g_2` is unclear, but it is clearly the generic observable-like type these chains use. Because the type is raw, anything composed downstream loses its element type. I expect that produces unchecked warnings and probably casts at the use sites. The fix is to parameterize each return type to match what it emits: `SafetyZoneEntity` for the suggestion call, and `Object` for the airport check.

I'm choosing `Object` for the airport check and not a more specific type. I should confirm what `checkAirport` really declares. If it returns something narrower than `rx.g_2<Object>`, the assignment won't compile, because generics are invariant. In that case I need a matching type or a wildcard. The same check applies to `createSafetyZoneSuggestion`. I also need to look at the callers that flatMap into these methods, since their lambda types may have to change along with them. No behavior changes, so compiling cleanly without unchecked warnings is the thing to verify. An existing test of the suggestion flow should still pass unchanged.